Activities reach the signed-in member and the busy indicator through several differently named fields: userHelper, userSession, userStore, progressDialog and activity. This naming drift makes screens inconsistent and harder to maintain. PayActivity and the other screens should all use the same shared names from BaseActivity.

PayActivity reads the member through userHelper.getMember() in two places: when requesting the appointment serial and in payOrder. payOrder also shows progressDialog before it builds the AppointmentRequest2. Other screens use other names for the same things. MyCar3Activity uses userSession and activity, and a car-update callback, CarUpdateSuccessCallback, uses userStore. Every screen extends BaseActivity, so the plan is to settle on one application handle, app, and one dialog, loadingDialog, and move each screen onto them.

For this file the work is only renaming. uM comes from app.getMember(), and loadingDialog.show() replaces progressDialog.show(). The arguments to requestAppointmentSerial and makeAppointment stay the same. I shouldn't add null checks here, because that would change behaviour inside a rename. The callbacks that dismiss the dialog, such as OrderSubmitCallback and AppointmentCallback, probably touch progressDialog too and need a look. A test should check that payOrder shows loadingDialog and passes app.getMember().getID() to makeAppointment.